Tapping the action buttons on the in-app news page misbehaves. The page calls into the app through its JavaScript bridge, and the handler runs on the WebView's bridge thread, where it shows toasts and starts screens. The handler's work should happen on the main thread so these buttons behave reliably.

Today `jsClickAction` on the "JSBridge" interface runs its whole body directly. That body prints the ids, checks `SM.spLoadString(..., "Token")` against "no_value", and shows a toast through `SM.toast` when the user isn't logged in, with further branches on `type`. Methods annotated `@JavascriptInterface` are invoked on a background thread owned by the WebView, not on the UI thread, so the toast and any other UI work run off the main thread. The fix is to wrap the entire body in `runOnUiThread` with a `Runnable`. Doing it per call keeps the interface signature unchanged for the page. Because `type` is already final, it can be captured. I still need to check that `news_id` and `nc_id` can be captured under the project's Java level.

The test helper currently calls the bridge directly on the test thread, which hides the bug. It should call from a separate thread, join it, and then idle the main looper. The test should then check that the toast appears and that the other branches still act.